The app's grade is read from several separate static fields (grade, currentGrade, courseType, appClientId), and nothing ties them together. If they disagree, database upgrades, lesson lists and labels act on different grades. Every grade check should read one value.

Today the lesson database upgrade decides whether it is a grade-7 install by reading MSConstants.appClientId. That value drives two things. It gates the ALTER TABLE migration from version 4, which adds lessonId and subId to table_notes and table_bookmark. It also gates the else path, which drops notes and bookmarks. Elsewhere the same question is answered through MSConstants.grade, MSConstants.currentGrade or MSConstants.courseType. A build whose client id and grade differ could then migrate or drop tables for the wrong grade, while the rest of the app shows another grade. I'm pointing every reader at one constant, GRADE_NUMBER, rather than keeping several fields and trying to keep them equal. Keeping them in sync is exactly what fails silently.

In this helper the conditions stay as they are, including the redundant oldVersion < 5 check. Only the source of the value changes. The old fields still need a look for any remaining users before they go. A test should confirm that an upgrade from version 4 with grade 7 adds the two columns to both tables.